The app's data layer is being moved onto the shared drawing library's data interface, and stores are no longer handled as `FurnitureStore.Group`. Because of this, the furniture picker in the room-drawing activity no longer compiles against the store type it receives. It should build and keep showing the same furniture list for each room type.

Right now `showFurnitureDialog` in `DrawRoomActivity` puts the result of `PhotoDao.getStore(this, PhotoDao.getStoreType(drawState.m_nRoomType))` into a `FurnitureStore.Group`. It then passes that store to `getNames`, `getValues` and `getIcons` to fill the dialog. `AppData` now implements `IApp` instead of `DataAccess`, and it caches stores as `NamedData` rather than `XmlStore`. So `getStore` probably returns the interface type `IApp.INamedData`. I will declare the local with that interface type and import `IApp` from the drawing package. I prefer this to casting back to a concrete group class, because the activity only passes the store through to `PhotoDao`.

`PhotoDao`'s helper signatures still need a look, to confirm they accept `IApp.INamedData`. Other callers of `getStore` may need the same retyping. A test should open the furniture dialog for a few room types and check that the names, values and icons match what was shown before.